Model classes such as PurchasesResult check constructor parameters for null and compare fields in equals through an opaque helper, ep.k_2, with calls like k_2.f and k_2.a. Nobody reading them can tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the null checks and equality are readable and consistent everywhere.

Right now PurchasesResult imports ep.k_2. Its constructor calls k_2.f(billingResult, "billingResult") and k_2.f(purchasesList, "purchasesList"). Its equals calls k_2.a on each field. The Javadoc on equals even describes equality as going "through k_2.a", which tells a reader nothing. The way these helpers are used suggests they behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those by name. I won't write hand-rolled null checks or use Objects.equals, because the Kotlin runtime is probably already on the classpath and is the conventional choice in these data classes. I still want to confirm that k_2 matches the intrinsics in what it throws and in how it handles nulls, so behaviour stays the same.

The same pattern shows up in ProductDetailsResult, VerifiedPurchase, ParagraphItem, PanelViews, SupabaseFunctionEndpoint, AdResult and DelegatingHandler.onBillingResult. AdResult's constructor also takes an ep.f_2 marker, which I'll change to DefaultConstructorMarker. All of these should change together. In this file I'll replace the import and update the Javadoc wording. A test should pin down two things: a null billingResult or purchasesList is rejected, and equals is true only when both fields are equal, including when both lists are empty.